The settings refresh breaks when it is started from the settings code that now runs on standard Kotlin coroutines. Those callers pass an ordinary coroutine scope and continuation, and the refresh coroutine's invoke rejects them. It should accept them, run its refresh and return Unit as before.

Right now SettingsRefreshCoroutine.invoke casts its first argument to Scope and its second to SuspendContinuation before calling create. It then runs the new instance with Unit.a and returns that value. The surrounding settings work now launches through viewModelScope with kotlinx CoroutineScope and kotlin.coroutines.Continuation, as the new SettingsJobsKt and SettingsUpdateCoroutine do. So these arguments probably are not Scope or SuspendContinuation instances, and the hard casts would throw.

I don't want to add another cast. I'll pass the scope through untyped and convert the continuation with an adapter such as SuspendContinuation.of. That way, both the old and the new kind of caller work. I also type the local result as kotlin.Unit so the value returned matches what Kotlin callers expect.

Several things still need a look. Does create accept a plain Object as its first parameter? Does SuspendContinuation.of exist, and does it pass through a value that is already a SuspendContinuation? Is Unit.a really compatible with kotlin.Unit?

A test should call invoke with a real CoroutineScope and a plain Continuation. It should confirm there is no ClassCastException, that invokeSuspend runs exactly once with Unit, and that Unit comes back.